The sound tab breaks in several everyday situations. A clipboard holding an image instead of text, or a page with no post id in its path, crashes it. A page that finishes loading twice (a script redirect) starts two fetches. Leaving the tab while a request is still running is unsafe. Deleting a row after another row was played can crash the next tap. Players are not cleaned up when rows switch or the view goes away. Each of these should fail gently or just work, and the sound tests should pin that down the way the video tab's tests do.

Today pasteLink in SoundFragment reads getItemAt(0).getText().toString() whenever hasPrimaryClip() is true. A raw URI clip has no text, so this is a null dereference and not the "This link looking wrong" toast that users see for other bad links. The page-finished handler splits Uri.parse(url).getPath() on "/" and takes splitted[3] without checking the length. The home page has fewer segments and throws. The handler also stays installed after it has fired once, so a second page finish starts a second getVideo call.

On the fragment side, I plan to guard the clipboard on getText() being non-null. When the path has fewer than 4 segments, I dismiss pDialog and show the same toast. Once the first page with an id is read, I swap in a plain WebViewClient so later finishes start nothing. This is simpler than keeping a "fetched" flag. I still need to confirm that each paste installs a fresh client. Otherwise the second link would hang, and that is why the ad test goes on to paste a second link, tap adButton, and expect a second saved item. In onResponse, the fragment must bail out when its view and context are already gone. In onDestroyView I also release mediaPlayer, cancel countDownTimer and destroy webView. Both of those can still be null if no row has played, but the existing catch already covers that. The row tap needs a bound of selected < soundList.size(), because after a deletion selected can point past the end of the list.

The tests carry most of the value here. In the happy-path save test, I call finishPage twice and then run the new settle() helper. Waiting only for the loader to close is not enough: a duplicate answer could still arrive and add a second item. Settling for a second lets any late answer land before I assert that exactly one item was saved. I extend the not-a-link test with a content URI clip and expect the same toast.

I add a test in the shape of the video one. In a loop, it pastes and finishes on a page with no fourth segment and on a page with id 404. For each it checks that the loader closes, the list stays empty and downloads() is zero. The video version also stops the API server to cover "no API at all". I leave that case out of the sound test, because I'm not sure SoundFragment's failure path closes the loader the same way; that needs a look. The same test then removes the fragment mid-request with commitNow, settles, and expects no download.

For playback, the row-switch test should assert that the earlier player reaches ShadowMediaPlayer.State.END. That means it was released, not merely paused, as the old isPlaying check allowed. I still need to confirm the release on switching happens in the row-tap code. In the delete test, I first open and then close the second row, so selected is 1. After the first row is deleted and only one row remains, tapping row 0 must start playback rather than index out of range.

Edge cases I keep in mind: a path ending in "123.html" still splits on the dot, and the 4-segment guard must come before any indexing. settle() takes wall-clock time, so I use it only where a late answer could change the outcome.